The Java response handler that fills the style category screen refers to titles, fragments and pagerAdapter on StyleCategoryFragment, names that do not exist there. The category tabs cannot be built and set up from server data until the handler can reach the fragment's page titles, page fragments and adapter directly.

StyleCategoryFragment is Kotlin. viewPager and tabLayout are already @JvmField, so Java sees them as plain fields. adapter, pageTitles and pageFragments are ordinary properties, so Java only sees them through getters and a setter. FragmentResponseHandler uses field access with other names (titles, fragments, pagerAdapter), which cannot resolve. I could switch the handler to getPageTitles() and setAdapter(), but that would break the pattern the class already uses for viewPager and tabLayout. So I mark the three properties @JvmField and point the handler at pageTitles, pageFragments and adapter. @JvmField works on the vals because they have no custom getter, and the ArrayLists stay mutable for clear() and add().

Making these fields removes their generated accessors. Any Java code that still calls getAdapter(), getPageTitles() or getPageFragments() needs checking. Kotlin callers are unaffected. The same handler also writes a loading flag on the toutiao fragment, now named isLoading, so it depends on that flag's naming too. A test should check that after a category response the tab titles match the category names in order, and that the adapter set on viewPager is the fragment's adapter field.